The address view model's extensions update their LiveData through a single-letter method, `i`, whose meaning is unclear. Readers can't tell whether it sets or posts a value. The calls should use the standard LiveData setter, with the loading, areas, error and result behaviour unchanged.

Today `fetchAreas` does four things through the opaque `i` call. It raises `loadingLiveData`, loads app data only when `AppSession.config` is null, and pushes `addressRepo.getCityAreas()` into `areasLiveData`. On any exception it reports the fixed key "area_not_found", and it always clears loading in `finally`. I read `i` as the synchronous value setter, so I am switching every call to `setValue`. I am choosing that over `postValue` because `postValue` would defer delivery and could merge the true and false loading states. These suspend functions probably run on the main dispatcher, which `setValue` needs; that is worth confirming where they are launched.

The same rename applies in `launchDataLoad` and `updateOrSaveAddress`, and anywhere else `i` is still called. The error-key behaviour stays as it is. A test should pin down three things. Loading emits true, then false. Areas arrive on success. A repository exception yields "area_not_found" and still clears loading.